BillingManager hands the billing client a connection listener whose type name, TaggedHolder, says nothing about its job. That same name is used for unrelated roles elsewhere, so billing code is hard to read and trace. The billing connection callback should be clearly identifiable by its name.

Right now BillingManager's constructor creates a BillingClient and, if it is not ready, calls startConnection with an app.util2.TaggedHolder built as kind 3 around the manager. TaggedHolder is a multi-role class that switches its behaviour on kind. It also carries unrelated roles (cursor queries, digests, content info), and that mix is why the billing path is hard to follow. The billing-client state listener role is moving into a new class named BillingConnectionListener in the same package, which also carries the cursor query, digest and content info roles, while TaggedHolder keeps its other roles and no longer implements BillingClientStateListener.

In BillingManager that means swapping the import and constructing BillingConnectionListener with the same kind value of 3 and this. The connection behaviour stays the same, since only the type changes. Other call sites that used TaggedHolder as the billing listener probably need the same update, so I still need to check them. A test should confirm that startConnection receives a listener of the new type with kind 3 that wraps the manager.